Pressing back while the splash screen shows should leave the app closed. Today the splash's delayed launch still fires afterwards and opens the home screen anyway. This is easiest to hit when the camera folder exists but cannot be listed. Users who back out expect to stay out.

SplashActivity schedules a delayed runnable, about 2500 ms out, that starts the home screen. The runnable checks the public `cancelled` field and runs only while it is 0. Nothing sets that field when the user presses back, so finishing the splash does not stop the launch. The camera scan has its own gap. When `cameraDirectory` exists but `listFiles()` returns null, as happens when a plain file sits where the folder should be, `fileCount` is never assigned on that path and depends on whatever it held before. I set it to 0 explicitly so the scan skips the loop cleanly.

The runnable already consults `cancelled`, so the simplest fix is to override `onBackPressed`, set `cancelled` to 1, and then call super. I would rather not go to removing callbacks from a handler, because the flag already covers this, and I update its doc comment to say so. The test plants a kept creation and makes "DCIM/Camera" a file. It presses back right after setup and idles the main looper for 3 seconds, past the delay. It then asserts that no activity was started.